The autoventa recharge screen crashes when the autoventa client cannot be read. Returning to the screen or changing the sort order then calls an adapter that was never built. Separately, pressing the button that saves the recharge order a second time, after a failed save, sends the same articles twice. The screen should stay usable, and a retry should send each row exactly once.

In AutorecargaActivity the adapter xAdapter is created only in the loading routine, after the client data is read. That happens just before OrdenCodigo runs. If reading the autoventa client fails, xAdapter stays null. The refresh path and the sort methods OrdenCodigo and OrdenDescripcion still call notifyDataSetChanged on it unconditionally, and that throws. The refresh path is probably the one reached when the activity comes back. I could build an empty adapter early, but that would show a list for a client that never loaded. Guarding each notifyDataSetChanged with a null check is smaller and matches what ArticulosActivity gets for the same failure. It also leaves the existing order intact: the adapter is built first, then OrdenCodigo sorts and notifies, and iOrden ends at code so BtnORD cycles from description. I'll reword the comment there, because "must exist" no longer holds as a crash rule.

The order builder fills Pedido.hArticulos from xList but never empties it. It resets sCliente, sNombre and sObservacion each press, and the article map just grows. After a failed save, the next press re-adds every row. Clearing hArticulos at the start of each build makes it rebuild cleanly. I should check that nothing else relies on entries left there from earlier. A test should open the screen with an unreadable client, return to it and change the sort order without a crash. It should also press save twice after a failure and find each article once.